The checkbox cell editor throws a NullPointerException when a table or tree cell's value is null, so a cell with no value yet cannot be edited. It should instead show an unchecked box, and editing must not crash.

Right now CheckBoxCellEditor works out the checked state in both getTableCellEditorComponent and getTreeCellEditorComponent by calling value.equals(trueVal). When the model hands over a null value, which is likely for a new row or a missing field, that call throws before the editor component is ever built. I want null to count as "not equal to trueVal", so the box shows unchecked. If trueVal itself is null, then a null value should count as checked.

I could add an explicit null guard in each method, but Objects.equals(value, trueVal) handles null on either side in one call and keeps both methods symmetrical. Turning the call around to trueVal.equals(value) would fail the same way if trueVal is ever null. The only other change is the java.util.Objects import. A test should confirm that a null value yields an unchecked editor in both the table and tree paths, and that a value equal to trueVal still yields a checked one.